The dashboard views carry compiler and lint noise: a redundant cast when registering the view as its own surface callback, needlessly qualified nested-class names, and similar leftovers. Clean these up so the code reads plainly, without changing how the graphs register, draw or behave.

In MultiGraphDashBoard the constructor calls gHolder.addCallback with this cast to SurfaceHolder.Callback. The class extends GraphDashBoard, which extends SurfaceView and implements SurfaceHolder.Callback, so the cast does nothing. The gDrawThread field and the place that creates the thread both spell the type as MultiGraphDashBoard.DrawThread. Inside the class, a plain DrawThread resolves to the same type. If the class declares its own DrawThread, that one is used. If not, the inherited one is. So dropping the qualifier keeps the exact type, and I don't need to rename or restructure anything.

GraphDashBoard gets the same treatment, along with a stray double semicolon. DrawSeries and DrawGrid have (float) casts on width divided by interval. Those casts are only redundant if the width or interval fields are already float. The DrawGrid comment relies on float division giving Infinity for a zero divisor, so I still need to check the field types before I remove them. A check should confirm the surface callbacks still fire, the draw thread is still created in the size-setting path, and the grid and series spacing stays fractional.